In the themes list fragment, the background loader keeps the themes cache contents in a variable called `temp`, and nothing in the name says what it holds. The same variable is read twice, once before and once after the update check, so readers have to work out its meaning each time. The name should say that it holds the cached themes data. Behaviour must not change.

In `ThemesFragmentActivity`, the runnable reads the "themesCash" file under `Constant.IMAGE_STORAGEPATH + "themesCach"` into `temp`. If that is non-null and non-empty, it parses it as JSON and passes its "updatetime" to `Resource.checkUpdateInfomationForTheme`; otherwise it passes "1". It then reads the same file again into `temp` and builds `list` from the "data" array. Because `temp` is reused across both reads and says nothing about its contents, the flow is harder to follow than it should be. I'll rename it to `themesCache` everywhere in this block and leave every call, condition and string literal as it is.

I'm only renaming, not splitting it into two variables or pulling the repeated read-and-parse into a helper. Either would touch structure, and the aim here is readability with no change in behaviour. The odd file and folder names stay as they are, because changing them would break existing caches. The sibling `ThemesFragmentNewVersionActivity` gets the same clean-up of generic names (`tv*` fields that are really layouts, and `arg0` and `arg1` parameters). No new test is needed beyond checking that the list still loads both with and without a cache file.